In the download-book add/edit dialog's binding class, the local variable that holds the dialog's title text is named `vmMEditModeStrAdd`. The name is hard to read and suggests it always means "add", though it holds either "添加" or "编辑" depending on the edit mode. Give it a name that says it is the title text, without changing what the dialog shows.

In executeBindings, `vmMEditModeStrAdd` is declared as null. It is set from `vmMEditModeIsAdd`, taking "添加" when the mode is add and "编辑" otherwise. It is then passed to TextViewBindingAdapter.setText on `mboundView2` inside the block guarded by dirty flag 0x208L. The same block also toggles `mboundView12` visibility from `vmMEditModeIsEdit`. The value is used only as the title label, but the name reads as if it only ever holds the add string. That misleads anyone reading the binding flow.

I'll rename it to `titleText` at the declaration, the assignment and the setText call. The ternary, the dirty-flag conditions and the null default stay as they are, so the behaviour is unchanged. The comment above the assignment still describes the expression correctly and can stay. The variable is local to the method, so no other code can refer to it, and a build is enough to confirm the rename is consistent. A quick check, opening the dialog in add mode and then in edit mode, should still show "添加" and "编辑" respectively on `mboundView2`.